The serializer for the scoped gallery extras relies on helpers with unclear names for three jobs: making the discoverySource serializer nullable, rejecting an unknown element index, and returning an empty type-parameter list. It should use the standard kotlinx.serialization equivalents instead, matching the other extras serializers. Serialization behaviour must not change.

Right now childSerializers builds a six-slot array. Slot 5, discoverySource, is wrapped through NullableSerializers2.nullable so it can decode to null. In deserialize, the default branch calls ComponentFactory3.throwUnknownField(index) on an unknown index, and typeParametersSerializers returns ComposeScreens2.emptySerializers. These names say nothing about their purpose, and they tie this serializer to code that has nothing to do with serialization. The library already provides each of these: BuiltinSerializersKt.getNullable for the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. So I import both and switch to them.

For unknown fields I call SerializationErrors.throwUnknownField. I still need to check where that symbol resolves, because there is no import for it here. I am not adding new local helpers, since that would repeat what the library already offers.

The activity, appointment rating, portfolio gallery and URL resolver serializers get the same substitutions, so they all end up consistent. A test should check that discoverySource survives a null round-trip, that an out-of-range index still throws, and that typeParametersSerializers returns an empty array.